The request classes name the string they pass to their Api in many different ways: lotno, value, id, lo, param, game_category. Callers and maintainers are misled about what the string is, when in every case it is the full address to fetch. The parameter should be named url throughout, with docs to match.

In BannerRequest, querykList(String lotno) forwards to get(lotno), and get hands that string straight to BannerApi.execute. The class comment says it fetches banner data "for lotno", which suggests a lottery number. The other request classes do the same thing under other names. KaijiangDetailRequest even has a comment saying it passes an id where other requests pass a full URL. Nothing in these classes builds an address from the argument, so the names only describe what callers might once have intended. They do not describe what the code does.

I am renaming the parameter to url in querykList and get, and updating the class comments to say "from url". I am not adding URL construction inside the request classes, because that would change behaviour for callers that already pass full addresses. Behaviour stays the same: the same string reaches execute. The other files that still need a look are the call sites, to confirm each one passes a complete address. The existing tests should keep passing without any change.